Several small data bugs need fixing together. Number habits using the "greater than", "smaller than" or "not equal to" streak operators are never marked successful, so their streaks and calendars are wrong. Asking for a habit's comments over a range with no comments can crash instead of returning nothing. The stored last-data-collection time has a garbled milliseconds part. CSV export breaks on rows that contain empty (null) columns. Users expect correct streaks, stable comment display, accurate timestamps and exports that always complete.

The streak query turns each day's value into a boolResult with a CASE on sop.StreakOperatorName. Today it handles the operators up to the `<=` case. Anything else falls through to ELSE 'Unknown'. That is why GREATER_THAN, SMALLER_THAN and NOT_EQUAL_TO habits never count as successful. The fix is to add three matching WHEN branches that compare hd.Value against hdet.StreakBound with >, < and <>. Each follows the pattern of the existing branches, so the result stays the same 'true'/'false' strings the Java side already parses. I'm keeping this in SQL rather than post-filtering in Java, so the query keeps doing the work.

The public getComment(start, end, habit) indexes [1] on the result of the four-argument overload. The doc comment on the next method says that overload can return null when there are no values, so the index throws. I'll check for null and return an empty array. Callers can then iterate without guarding. Whether any caller treats null specially still needs a quick look.

setLastDataCollectionDateTime formats with "ss.sss". Lowercase s means seconds, so the fractional part repeats the seconds instead of holding milliseconds. The pattern needs uppercase SSS. The reader side probably parses a matching pattern, and I should check it. In the CSV export, cursor.getString(j) returns null for SQL NULL columns. The following columnValue.contains(...) then throws, so I'll write null as an empty string.

Tests should cover each new operator on a pair of values on either side of the bound, for example 10 vs 11 with bound 10 for GREATER_THAN. They should also cover the empty-comment range, the saved timestamp round-trip, and exporting a row with a null column.